Two cart and logout bugs. Adding a product already in the cart with a chosen type matching a later entry, not the first, creates a duplicate entry instead of summing quantities. Logging out also leaves the access token stored, so the session isn't fully cleared.

Today addToCart finds an existing entry with cart.indexOf(cartItem), which relies on Product.equals and returns only the first equal entry. It then compares chosen types against that entry alone. When the cart already holds the same product in several types, adding a type that sits at a later position fails the comparison and appends yet another entry. I'll keep indexOf as the fallback and then scan the cart for an equal product whose chosen type is non-null and equal to the incoming one, preferring that position. I'm not changing Product.equals to include the type, since other code probably depends on its current meaning. A test should add type A, then type B, then B again, and expect two entries with B's quantity summed.

logout clears only the active user. I'll also call setAccessToken(null) and leave the cart and favorites intact, as the comment says. A test should check that the token is null after logout.